The 商品详情 screen's shop and product info row has no tests through the real screen. Nothing checks that it shows the factory name, the brand vouchers, the non-member savings line or the shipping address. Nothing checks that its entries open the right screens, or that 收藏店铺 follows and unfollows the shop. The store-address list is only reached by starting it directly with hand-made data. I want tests that open a product from search, read this row from the mock server's product answer, and follow its taps, so regressions in this wiring are caught.

Today the detail test only checks the first rows of the product detail list: the price row, the latest comment's name and the package section title. The info row, which is the second entry of recycler_product_detail, is asserted only for its non-member price. The store-address list is covered elsewhere, but only by handing IntentUtils a Gson-built list, so the path from the product's answer to that screen goes untested. The activity now asks for the shop's collect status after data loads when HomeApp.hasLogin is set, and it keeps a separate isShopCollect flag. No test covers that behaviour or the follow button it drives.

I prefer to drive everything from the detail screen instead of adding more direct IntentUtils launches. A direct launch proves the target screen can render a list. It says nothing about whether the row binds the answer's fields or starts the right activity with the right ids. The mock server's product answer probably needs to carry these fields: a factory name, two brand vouchers, a non-member savings string, a send address and offline stores. The old direct-launch tests for the store list in the sub-screens test, and for the brand-shop list in the brand-voucher test, can then go through the real row. I expect the product id in that answer is now 501. That means the share-link check has to look for productId=501 rather than 1001, and the complaint report's productId changes the same way.

The first new test reads the info row and checks four texts: 源头工厂, two brand-voucher rows, 开通会员本单再省100元, and 发货地址 followed by two spaces and 江苏常州. It then taps each entry in turn. ll_factory should open BrandOEMAListActivity, and the request listActivitiesBySupplierJSON should carry activityIds 7. tv_product_brandVoucher_buy should open BuyBrandVoucherListActivity, with listBrandVouchersJSON sent with supplierId 301. ll_product_locationOthers should open StoreAddressListActivity, whose second row shows the full Xuhui address. Checking the request parameters, and not just the started activity, pins down that the ids come from the answer.

The follow test has to sign in first, because the status request is only made for a logged-in user. Loading the screen should send wapshopListCommonLabelJson with isDel "0". I clear the recorded requests before tapping. The unfollow call seems to use that same method name, so the request lookup has to find the later call and not the status query. Tapping tv_product_followShop should send wapaddCollectionShopByFeeJSON with targetObjectId 301 and supplierId 501, and the label should read 已收藏店铺. A second tap should send wapshopListCommonLabelJson with isDel "1" and targetObjectId 301, and the label should go back to 收藏店铺.

One detail matters here: after each tap I fetch row 1 again and do not keep the old view. The adapter is probably notified and rebinds the row, so a view held from before the tap could show stale text or be recycled. The signed-out case, where no status query is sent, is not pinned here. It may be worth a look later.

To support these tests, this file needs imports for View, BuyBrandVoucherListActivity, BrandOEMAListActivity and StoreAddressListActivity. The class comment should also mention the detail rows. The row and request helpers from ProductScreens already cover the lookups. In the sub-screens and brand-voucher tests, the Gson, TypeToken, List and IntentUtils imports go away along with the direct launches.